On the withdrawal list screen, the reload button shown after a failed load stops responding once it has been tapped. It should work again as soon as each attempt finishes, whether the server answers, the answer is rejected, or the network is unavailable. Otherwise users cannot retry.

The reload path probably makes reload_btn unclickable when it is pressed, so the user cannot fire duplicate requests. Nothing in the two completion callbacks turns it back on. handleRequestResult stops the pull-to-refresh indicator and then parses the response into WithdrawaListResponse. handleNetworkUnavailable shows load_failed, hides the list and shows a toast. Neither touches the button, so after one failed retry the failure view stays up with a dead button. I still need to confirm exactly where it gets disabled.

I will re-enable the button at the top of handleRequestResult, next to onRefreshComplete. As the comment there explains, that point runs even when the response is null or not successful. Re-enabling only inside the failure branch that shows load_failed would risk missing a path. In handleNetworkUnavailable I will re-enable it first thing. I should also check whether the base class has other completion callbacks, such as timeouts or errors, that need the same treatment. A test should tap reload and simulate both a network-unavailable result and a rejected response. It should then check that a second tap starts a new request.